The wallet top-up result screen's balance lookup is out of step with the reworked networking layer and login-user accessor. It probably no longer builds. After a top-up, the screen should still fetch the wallet balance, show it and update the logged-in user's balance.

Today queryBalance shows a loading message, then calls ApiService.getWallet() statically through addSubscription. Its callback implements onStart, onFinish, onSuccess and onFailure, and on success it writes the price into BaseActivity.getMember(). The rest of the payment code, such as PayPresenter, now works differently. It calls an apiService instance through execute(). Its ResponseCallback uses onCompleted, onNext and onError, and has no onStart or onFinish. The user comes from getLoginUser(). The ApiService interface now declares getWallet() as a GET returning Observable<Response<Wallet>>. So this activity should follow the same pattern rather than keep a separate path.

I map the old hooks to the new ones. hideLoading moves to onCompleted, the success handling moves to onNext, and onError stays empty. The empty onStart simply goes away. I still need to check that BaseActivity provides execute and an apiService field, and that getLoginUser returns something with setPrice. A test should confirm that a successful response updates both the login user's price and payFailTxt.

One point is unclear to me: whether onCompleted also runs on errors. If it does not, the loading indicator might stay visible when the call fails. That is worth checking.